The navigation listener for the in_geo_one quiz screen no longer builds against that screen. It still expects the old action bar type, the old string and speech helpers, and field names the quiz activity no longer has. The activity now extends AppCompatActivity, uses the androidx ActionBar, and has renamed its state and views. The Next and Skip buttons need to work again with the same behaviour as before. Next should advance only after an answer, Skip should mark the question as skipped and move on, and both should update the "N/10" title and speech.

Right now OneQuizNavListener holds an f.b_2 as its action bar. It calls StringHelpers.appendAndSetTitle and SpeechSettings.isSpeechEnabled. It reads static fields named answerSubmitted, questionCount and questionNumber. It touches views called explanationView1, explaASubTextView, nextOnButton, questionView and the option image buttons. in_geo_one_quiz has moved to AppCompatActivity and now imports util.TextHelper and settings.Preferences. Its static state is answerLockState, attemptCount, activeQuestionIndex and currentPage, and resetProgress clears exactly those. Its per-question boolean arrays are correctFlags, answeredFlags and the newly declared skipped. The listener's names therefore point at things that do not exist, and the module cannot compile.

The cause is a rename on one side only. The logic in the listener is still sound: gate Next on a submission or a stored answer, advance the index and page together, retitle, clear the explanation, show the next question, then reset the lock. I only need to rebind it. I map answerSubmitted to answerLockState, questionCount to attemptCount, and questionNumber to currentPage. activeQuestionIndex already matches, because the activity renamed currentQuestionNumber to it. The answered array becomes correctFlags. On the view side, I map explanationView1 to explanationLayout, explaASubTextView to explanationView and questionView to questionText. The animation becomes wrongAnimation and the TTS field becomes textToSpeech. The button whose label resets to string 2131886391 becomes submitButton, and the other re-enabled controls become nextButton and nextButton2. I still need to check that every one of these view fields is declared and bound in the activity's onCreate, because a null there only fails at click time.

I could instead add alias fields or forwarding getters in the activity under the old names. That would keep the listener untouched, but it is worse for the static state. answerLockState and activeQuestionIndex must be single values that resetProgress can clear. A second name for them would invite writes that reset misses. The activity and its sibling listeners already use util.TextHelper, settings.Preferences and androidx ActionBar. TwoQuizNavListener gets the same treatment, and WorldGeoTwoQuizNavListener is written that way from the start, so matching them keeps the listeners consistent.

Behaviour should stay identical. A null action bar still only logs under the "ActionBarError" tag and navigation continues. The title is still built from the page counter with the "/10" suffix. The lock still resets after showQuestion, so a question that already has a stored answer can be passed straight away. When speech is off, any running TTS is still stopped and the options menu invalidated. The Skip path still writes skipped[index] only while index is below attemptCount. It still reloads the activity while index stays within count + 9. The branch past the last question reads correctFlags[index] with index at or above count, and that array's length still needs a look.

Beyond this file, the activity must construct the listener with its getSupportActionBar() result rather than the old type. Any other caller passing f.b_2 has to change too. I also want to confirm that Preferences.isSpeechEnabled and TextHelper.appendAndSetTitle take the same arguments as the helpers they replace, including an androidx ActionBar for the title.

A test should first show the module compiles. It should then show that Next with answerLockState at 0 and no correct flag leaves activeQuestionIndex and currentPage untouched. With the lock set, one press should advance both by one, set the title to the new page over ten, and return answerLockState to 0. Skip should set skipped for the old index and advance both counters. A null action bar should not stop either path.